On the open-VIP screen, tapping a different price plan does nothing. The screen always orders the first plan, and the price shown never changes. The pay-method rows are also broken: picking WeChat, Alipay or offline payment leaves any earlier choice still ticked, so more than one method looks selected. Users need to be able to pick a plan and exactly one payment method.

Right now OpenMemberActivity takes mMoney and id from the first entry of moneyBeanList, shows that money in tvOpenVipMoney, and hands the list to VipMemberAdapter. The adapter always marks position 0 and has no click handling, so there is nothing that can change the chosen plan. I'll have the adapter remember a chosen index and handle row taps. On a tap it updates the highlight and calls a listener with the tapped plan's map. The activity sets that listener right after building the adapter, and in it updates mMoney, id and the price text. That way the order uses what the user picked. I prefer a callback over having the activity read the adapter's state when ordering, because the price label has to update the moment the user taps. The adapter skips taps when getAdapterPosition is NO_POSITION.

For payment, each row's click handler only calls setChecked(true) on its own radio button, and the others are never cleared. The buttons probably aren't in a shared RadioGroup. Each case will now also uncheck the other two buttons. A test should tap a second plan and check that the price text and ordered id change. It should also tap two payment rows in turn and check that only the last one is checked.